The check-details model type is named `setAvailabilityMessage`, which looks like a setter method and not a class. Callers, casts and the parser read confusingly as a result. Rename the type to a plain noun and update every use. The parsing behaviour and the intent extras must stay the same.

Right now the check object that the parser builds, the service interface returns and the activities carry around is typed as `setAvailabilityMessage`. In `setCrossStreet` it is the type of the `check` field and its getter and setter. The "set" prefix on a class name makes these signatures read like method calls. I'm renaming the type to `AvailabilityMessage` everywhere it appears, not adding a wrapper or alias. A plain rename changes no runtime behaviour, while a wrapper would mean a second type to keep in step.

The same change touches the parser's return type and construction, the two check-detail methods on `getExternalReference`, the field and AsyncTask local in `getShortCardNum`, and the intent-extra cast and `bindCheck` in `getReadState`. The class implements Serializable and is passed as an intent extra. That's probably fine within one app process, but I still need to check whether any stored serialized data depends on the old class name. The class itself keeps its `serialVersionUID`. A test should parse a sample JSON and round-trip it through a Bundle cast to the new type.